A couple of unit tests write standard library classes by their fully qualified names inline, for example a SoftReference created during test setup and a Date passed to an assertion. This makes them noisier than the surrounding code. They should use ordinary imports so they read consistently, with no change to test behaviour.

In AdjustAttributionTest's setup, BehindLicence.set resets "currentActivity" by building a java.lang.ref.SoftReference wrapping a null Activity, spelled out in full. That file already imports java.lang.reflect.Field, java.time.Duration and several java.util types, so the inline qualified name is the odd one out. StatisticsUtilsTest has the same pattern with a fully qualified java.util.Date inside an assertEquals on getTimeByDate. This is purely stylistic: the qualified and imported forms compile to the same thing.

My fix is to add an import for each class and use the simple name. Before importing, I need to make sure the simple names don't clash with anything already in scope in those files, since a clash is the one real reason to keep a qualified name. I'll keep the import in sorted position among the java.lang imports. No new test is needed. It's enough that both classes still compile and their existing tests pass unchanged.